Several activities each carry their own copy of the check that every permission in a request result was granted, and in FirmVerifyActivity it is written inline. We want one shared check that all activities use, so the behaviour stays the same everywhere and cannot drift.

In FirmVerifyActivity, onRequestPermissionsResult handles request code 1005 with an inline loop. It sets allGranted to true only when grantResults is non-empty, then clears it if any entry is not PERMISSION_GRANTED. On success it saves busPhone under "phoneQyp" and starts FirmHaiKeBasicInformationActivity. ContactActivity and FirmContactActivity each have a private allGranted(int[]) doing the same scan. I'm moving that helper into BaseActivity as a protected method, which means BaseActivity now imports PackageManager. Then I'm deleting the two private copies and having this activity call the shared one.

One edge case needs care. The shared helper returns true for an empty array, but the old inline code treated an empty result as not granted. That happens when a request is interrupted. So the call here has to keep the grantResults.length > 0 guard. The two contact activities still need a check that their call sites already guard against empty results, or their behaviour may change. A test should pin down three cases: an empty array means not granted, one denied entry means not granted, and all granted runs the success path.